AnalyticsEvent is called inconsistently across the app. The extra values attached to an event are passed under several different argument names (eventParams, misc, source, extras, params), and the event name is sometimes `name` and sometimes `eventName`. I want one naming used at every call site so that tracking code is uniform and easy to read and search.

In BaseActivity, three events (post_notifications_disabled, new_order_notification_tap and order_alert_app_open) pass their extra values as eventParams. Elsewhere the same AnalyticsEvent constructor is called with misc, source, extras or params for that argument, and with either name or eventName for the event name. This is probably because AnalyticsEvent takes several aliases for the same slot. The values are all arrays of strings that give context, so I am settling on the single name `tags`, with `eventName` for the name. In this file only the array argument changes. The names here are passed by position, and reportsAnalytics along with the .track() calls stay as they are.

Every other caller has to move at the same time, including the schedule, NPS, login and notifications screens and any callers I still need to find. I also need to check how AnalyticsEvent itself defines these parameters, so that only eventName and tags are accepted once the old aliases go away. A compile check is the main guard here. A test should confirm that an event built with tags carries the same values, in the same order, as it did before.